When a search filter is active on the block/mute list and more users load, either by paging or by pull-to-refresh, the list shows the full unfiltered results and ignores the search text. Newly loaded data should respect the current filter, and the refresh spinner should stop once a response arrives.

Right now, when the user_detail response comes back with status 200, the handler rebuilds or extends `users` and then calls `adapter.notifyDataSetChanged()`. When `filterMode == 1` the visible list is probably a filtered subset produced by `textWatcher`. A plain notify either shows stale filtered data or overwrites it with everything, so the search text stops matching what is on screen. The spinner is also only cleared inside the 200 branch and perhaps in the 204 branch, depending on how that branch is written. So other statuses may leave it spinning.

I plan to reuse the existing filter logic rather than duplicate it. In filter mode I call `textWatcher.onTextChanged` with the current contents of `txtSearch`, and that re-filters `users` and refreshes the adapter. Otherwise I keep the plain notify. I'll also call `setRefreshing(false)` right after parsing the status, so every status stops the spinner. I still need to check that the watcher refreshes the adapter itself. A test should run a search, page or refresh, and confirm that only matching users appear.